When the database cannot be reached, or a statement fails to be prepared, the product-stock data access methods crash in their cleanup step with a NullPointerException instead of handling the failure. That exception escapes the method, so it hides the real database error, overrides the expected false or empty return, and in the insert path it stops the follow-up work that runs during cleanup. Cleanup should skip any resource that was never opened, so each method fails the way it is designed to: one error dialog and its normal failure result.

Every method in ProdutoEstoqueDAO ends with the same finally block. It calls this.conexao.close() and then this.statment.close() inside a try that catches only SQLException and shows the ERRO_CONEXAO dialog. This works only when both fields hold live objects. If obtaining the connection failed, or preparing the statement threw before statment was set, one of these is probably still null when the finally block runs. The call on it then throws a NullPointerException, which that catch does not handle.

That unhandled exception is the real problem. An exception thrown from a finally block replaces whatever the method was doing. The catch blocks that show ERRO_LISTAR, ERRO_OBTER and the others, and that return false, have already run, but their return value is discarded and the NullPointerException goes to the caller. In the insert method with the sync comment, the work that follows the two closes (the call guarded by estoque.getCodigo_produto() != null) is also skipped. That comment says the call runs in the finally block so it happens whether or not the insert succeeded, and a null field currently breaks that promise.

The fix I want is the smallest one: guard each close with a null check and keep the order and the surrounding try/catch as they are. The methods could be restructured around try-with-resources with local variables, but the code relies on these being instance fields. The sync step in that one finally block comes after the closes precisely because it overwrites the fields, so moving to locals would mean rethinking that interplay across many methods. A shared close helper would also work, but the calls are already one line each. So I will apply the same two guarded calls in every finally block, using the expanded brace form in the first method and single-line ifs elsewhere, without changing behaviour.

Some edge cases stay as they are, and I want to be aware of them rather than fix them here. The connection still closes before the statement. If conexao.close() throws SQLException, statment.close() is still skipped and the dialog is shown. Because these are instance fields, a field might hold an object left over from an earlier call rather than null. Whether each method resets or reassigns them at the start still needs a look. Calling close on an already-closed JDBC Connection or Statement should be a no-op, so a leftover closed object is probably harmless, but a null check cannot detect it.

Nothing outside this class needs to change, since the methods' signatures and return values stay the same. I should still check the sibling DAOs for the same unguarded close pattern, because it was probably copied between them. Those would be separate edits, though.

A test should simulate a connection factory that fails or returns null, then call a boolean method and a listing or lookup method. It should check that the boolean method returns false, that the listing or lookup returns its empty or null result, that only the operation's error dialog is raised, and that no NullPointerException escapes. A second case should have the connection succeed but statement preparation fail. In that case the connection must still be closed without an exception. For the insert-with-sync path, the test should confirm that the sync step still runs when the insert fails early.